When a notification's title or text is missing, the extracted message currently contains the literal word "null" (for example "null hello"). The fallback parser is therefore never tried. Titles or texts stored as styled or other CharSequence types are lost. Missing parts should be omitted, and fallback parsing should run when nothing is found.

On SDK 19 and above, the method reads the title with bundle.getString(Notification.EXTRA_TITLE). That returns null when the title is stored as a non-String CharSequence. The text is accepted only as a String or a SpannableString, so any other CharSequence leaves it null. The two values are then joined with string concatenation, which turns a null into "null". Once extras exist, data is never null, and the parseInvoke path the comments describe is never reached. A missing piece also pollutes the message.

My plan is to read the title with getCharSequence and call toString on it. For the text, I add a general CharSequence branch after the existing ones. I join title and text with a space only when both are present. Otherwise I use whichever one exists, or null when neither does, so the fallback runs. I also update the comment. Tests should cover: both present, only the title, only the text, neither (expecting null), and a title or text held as a SpannedString rather than a String.